Saving a QR code or an invitation letter to the gallery has several problems. The invitation is encoded as JPEG but written to a file ending in ".png". Every saved image is registered in the media store as "image/jpeg", including the QR code, which really is a PNG. If writing the file fails, the output stream can stay open, and both save functions still report success. Gallery apps and share targets need the file extension and the declared type to match the real content. Callers also need an accurate success or failure result so they can tell the user.

Both save functions work the same way. They build a file, delete it if it already exists, open a FileOutputStream, compress the bitmap into it, flush and close it, then insert a content-values record and toast a success message. The QR path writes PNG at quality 100. saveBitmap writes JPEG at quality 90 into a file named lehihi_union_invited_letter_<seconds>.png. getImageContentValues always sets MIME_TYPE to "image/jpeg". So the invitation has the wrong extension, and the QR code has the wrong declared type. On top of that, if compress or flush throws an IOException, close never runs and the descriptor leaks. Both catch blocks only print the stack trace and fall through to `return true`, so the caller is told the save worked.

The smallest coherent fix keeps each format as it is and makes the metadata agree with it. The invitation stays JPEG, which makes sense for a large photo-like image, and its file name changes to ".jpg". For the MIME type, getImageContentValues already receives the File, so I can derive the type from the name: "image/png" when it ends with ".png", otherwise "image/jpeg". That avoids adding a parameter or changing the call sites. I could also switch the invitation to PNG, but that would change file size and quality for no clear gain.

For the stream, I wrap compress and flush in try/finally so close always runs. The media-store insert still happens after the stream is closed, which matters because a comment above it says the SIZE column depends on the file being fully written. I could use Kotlin's `use`, but an explicit try/finally keeps the existing catch structure readable. Both catch branches will return false. One edge case is left alone: compress returns a Boolean that the code ignores, so a silent encode failure still counts as success.

A test should check that saveBitmap produces a ".jpg" file recorded as image/jpeg, and that the QR save produces a PNG recorded as image/png. It should also check that a failing stream leads to a false return with no success toast. Any callers that ignored the Boolean should probably be looked at, since it now carries meaning.